The fields in HistoryData are named primaryItems and secondaryItems, and the class comment talks about "primary and secondary item lists". Those names hide what the lists actually hold: section titles and each section's entry list. Rename the fields so code that reads them says what it is getting.

HistoryData is a small holder. It keeps the HistoryTab and two raw List references, and it stores them exactly as the constructor receives them. Right now the names primaryItems and secondaryItems only describe order. They don't say that the first list holds section titles and the second holds the entry lists for those sections. Anyone reading a caller has to guess which list is which. I'll rename the public fields and the constructor parameters to titles and sections, and reword the class comment to match. The raw List types, the final tab field, and the store-as-given behaviour all stay as they are. Changing the generic types would be a larger, separate change.

Because the fields are public, any code that reads primaryItems or secondaryItems directly will stop compiling. I need to find and update those uses. Constructor calls keep the same argument order, so they don't need changes. There is no behavioural change to test. A simple check that the constructor assigns titles and sections to the matching fields would cover it.